The flow that turns notification lists into the publishing state takes its lists as untyped lists of anything. Nothing ties the element type to notifications, so a mismatch only surfaces inside the mapper. The element type should be notification entities, checked when the code compiles.

Right now NotificationCenterViewModelSpecialInlinedMap5Collector is a FlowCollector of List<Any>. Its emit hands the whole list to mapper.toPublishingNotificationState together with a NotificationCenterViewModelPublishingNotificationsStateFlowClosure1x1 wrapping the view model. The flow that feeds it, NotificationCenterViewModelSpecialInlinedMapClosure5, reads from a Flow<List<Any>>. Any loses the element type, so the compiler cannot tell whether upstream really carries notifications. I want List<NotificationEntity> in the collector's supertype and in its emit parameter, with the import added.

I keep the unused type parameter T as it is. Its meaning is unclear to me, and removing it would touch every call site. The flow class also has to move to Flow<List<NotificationEntity>> and construct the collector with the matching type argument. I still need to check that the mapper's parameter accepts a typed list and that whatever produces upstream already emits NotificationEntity lists. One list still becomes exactly one state, even when it is empty, and a test should confirm that, along with checking that the values reach the mapper unchanged.